The app module containing the shared composables no longer compiles. In several places the "skip" branch of a composable calls a method on the app's resource class instead of on the composer. Two view-model helpers declare their creation extras with the wrong type. Calls to the tab and keyboard-search helpers use names those helpers no longer have. The reworked profile screen also needs two sections it cannot show yet: a tariffs section (balance with top-up, active tariffs, tariffs to buy, payment history) and a devices list with the current device first. The module should build, and the profile should show these sections.

The most common failure is in the restart-and-skip branches. Each composable checks its changed flags and, when nothing needs recomposing, takes an else branch that should tell the composer to skip to the end of its group. Today that branch calls uz.optimedia.app.R(), which is the generated resource class, not something that can be invoked. It also never touches the composer. The composer's R() is clearly what was meant: the same branches already read composer.y() and later call composer.r() to end the restart group. So every one of these sites becomes composer.R(), keeping the modifier, padding or back-stack assignments that follow it.

The two places that build a view model through the Hilt factory declare their extras as v4.c_2. The value comes either from getDefaultViewModelCreationExtras() on an androidx.lifecycle.j_2 owner or from the fallback v4.a_2.b. I am declaring the local as androidx.lifecycle.viewmodel.CreationExtras, the type that getter returns. I still need to check that v4.a_2.b is assignable to it, and that whatever consumes the local accepts CreationExtras.

UiHelpers now names its helpers differently. The three tab-like labels in the account header (activeSubscriptions, paymentHistory, fillBalance) go through SectionTitle, and the search field goes through KeyboardSearchBar. The arguments stay the same, including the n0.c_2 lambda that passes onBackClick only to the middle tab. I would rather follow the helpers' current names than add aliases that would leave two names for one thing.

The larger need is the profile. Its overlay is moving onto a ProfileScreen that delegates to ProfileScreenContent, and that content needs a tariffs section and a devices section. I am putting both here as static composables next to the other screen pieces. They use the same column, row, text and button building blocks from ScreenComposables, so they look consistent with the new dialog and channel panels.

The tariffs section shows the balance only when profile.value is a ProfileResponse whose data is non-null, so a loading or error state still shows the top-up button. Active tariffs and tariffs to buy may be null, and the section skips them without failing. Each row is keyed by the item's id so the list can change without state leaking between rows. The row at selectedIndex gets a "> " marker. The buy button appears only when that index is within the bounds of items. Both branches open and close their own group, so the slot layout stays balanced whether or not a tariff is selected. Payment history is drawn only when history is a MovieDetailStateImpl holding a PaymentHistoryResponse. The devices section keys each row by index and passes index == 0 as the "current" flag, because the list arrives with the current device first.

A test should pin down several things. The buy button should exist only for a selectedIndex within [0, items.size()). The marker should land on the selected row. Null item lists and a non-ProfileResponse profile should render without errors. Only the first device should be flagged current. Every group opened with W should be closed with p(false).